In the topic list, the follow button is sometimes hidden for topics the user never followed. If topic 11 was followed this session, topic 1 also looks followed. Each topic should show the follow button unless the server marks it followed or that exact topic was followed this session.

Today the adapter hides tv_shq_topic_guanzhu when item.state equals "1" or when Constant.guanzhuTopics contains item.tjhtid followed by a comma. That string is probably a running comma-separated list of ids followed in this session. The trailing comma only guards the right side of the id. So "1," still matches inside "11," or "21,", and topic 1 wrongly loses its follow button once topic 11 or 21 is followed.

I want a check on both sides. I'll put a comma in front of guanzhuTopics and look for the id wrapped in commas. Then the first entry has a leading delimiter too, and I don't need to change how the string is built elsewhere. Splitting into a set would also work, but that is more churn for one check. This fix relies on each appended id ending with a comma, which I still need to confirm where guanzhuTopics is written. I'll also update the comment. A test should cover three cases: "11," does not hide topic 1, "1," hides topic 1, and "5,1," hides topic 1.